In the weather web-service manager, the variable and parameter holding the Volley cache entry for the forecast URL are named "cacheHeadline". The name has nothing to do with weather and misleads readers. It should say plainly that the value is a cache entry, with behaviour unchanged.

When the forecast request fails, onErrorResponse looks up the request queue's cache by URL and passes the Cache.Entry to deliverWeatherForecastCacheResponse. That method parses the entry's data as a UTF-8 string into a Weather and delivers it, or calls onWeatherForecastFailed when the entry is null. Both the local variable and the parameter are called cacheHeadline. That name probably came from copying a headline-fetching pattern, and it hides what the value actually is. I'm renaming both to cacheEntry to match the Cache.Entry type. This belongs to a broader cleanup of misleading names, alongside renaming the minutes constant that actually holds milliseconds and the unclear date-format integers.

This is a pure rename inside one method and one call site. Nothing outside this class references a private parameter name, so no other file has to change. The null check, the parsing and the failure callback all stay the same. Because no behaviour changes, existing tests of the cache fallback should pass as they are. The cases worth pinning down are a present cache entry, which is delivered as weather, and a missing one, which triggers the failure callback.